Across the home module, EventBus events are posted with bare integer codes such as 1019, 1017 and 1015, and subscribers must match the same numbers. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a named shared definition, with the same behavior as today.

In this activity, after the nickname passes the length check, the code posts an EventEntity with the literal 1019 and the nickname, then finishes. Nothing goes to the server. EditUserActivity listens for that code, but nothing ties the two sides together except the number itself. The same literal style appears in HaBitActivity (1017), WriteListActivity (1015), the daily and remind screens, and elsewhere. A typo on either side would silently break the handoff.

I'll refer to the existing lib_data constants holder, EventBusConstants, and use its EDIT_USER_NAME_SUCCESS. Every module already depends on lib_data for EventEntity, so one shared home fits better than per-activity private constants. The constant has to keep the value 1019. The comments that name the code should be reworded to use the name. Subscribers, including EditUserActivity, should probably switch to the constants too. A check that each constant still equals its old number would pin the behavior down.